In the first-launch personalisation screen, the video-scaling code uses a single-letter variable, f, for the ratio between the video and surface aspect ratios. That hides what the value means. It should be renamed to say what it is, with no change in behaviour, so the fill logic is easier to read and maintain.

In FirstLaunchPersonalisationViewHolder, the code takes videoAspectRatio, divides it by the surface's width-over-height ratio, and stores the result in f. When f is at least 1, it sets videoSurfaceView.scaleX to f. Otherwise it sets scaleY to 1 / f, so the video fills the surface without distortion. The arithmetic is right. But a reader has to work backwards from how f is used to see that it is the scale factor, even though the comment above explains the intent. Calling it scaleFactor makes each branch read as what it does.

This is a pure rename of a local value. The condition, the greater-than-or-equal comparison, the reciprocal and the delayed start that follows all stay exactly as they are, so nothing outside this function is affected. It fits alongside the small naming fix in the good-hands view holder, where resetViewSate becomes resetViewState. No new test is needed. Any existing check on surface scaling should pass unchanged.